In UnitPageFragment, the property that holds the parent's UnitContainerViewModel is named `pager`. That suggests a pager or pager state, which it is not, and anyone reading the block lookups is led astray. The same misleading names turn up elsewhere in the codebase. This fragment should name its view-model reference for what it is, so the code reads clearly. Behaviour must stay exactly the same.

The fragment gets a UnitContainerViewModel scoped to its parent fragment and keeps it in a property called `pager`. It uses that property in two places. In onCreateView it resolves the unit from ARG_UNIT_ID, maps the unit's descendants through `pager::block`, and picks the first component with a non-empty studentViewUrl. In onResume it resolves the unit again and dispatches LambdaDispatcher kind 27 with every id mapped to 1.0. The name `pager` has no connection to paging, so a reader could think it is a PagerState. I'm renaming it to `viewModel`, which matches the convention being applied in other files such as ReloadCoursesLambda, TitleLambda and CapturedLambda.

This is a pure rename inside the class. The ownerProducer stays as it is, so the instance is still shared with the parent fragment. The separate `progress` ProgressViewModel keeps its name, since it already says what it is. I need to update every use, including the method reference `viewModel::block`. Because the property is private, nothing outside the class should be affected, though I'll confirm the build compiles. A test only needs to show that the unit and components still resolve the same way and that onResume still dispatches the same completion payload.